The all-orders section class, and the other sectioned lists in the app, refer to the sectioned RecyclerView adapter library only through short names whose meaning is unclear. These include a base class `g`, a parameters type `d_2` and an adapter type `f_2`, plus overrides named `a`, `b`, `d`, `e` and `f`. Nobody can tell which override builds the header, which counts items, or which binds rows. The code probably does not line up with the library as it is normally used. I want this section to extend and override the library's own public API under its real names, with no change to what it displays.

Today `AllOrdersNewSection` builds its parameters with `d_2.a_2(R.layout.recycleview_item_all_orders_new)`, chains an `a(R.layout.item_fllow_section)` and a final `a()`, then passes the result to the base class `g`. From the bodies I can work out each override. `a()` returns 0, so it is the content count. `f(view)` returns null, so it is the item holder factory. `e(view)` creates the `HeaderViewHolder`. `d(holder)` fills the header from `order`, writing `status` into both the time and status views. `b(holder, position)` is the empty item binder. The section is header-only: the order and its address route live in the header, and there are no content rows.

The fix is to name each piece after the library's API. The base becomes `Section` and the adapter becomes `SectionedRecyclerViewAdapter`. The parameters become `SectionParameters.Builder(itemLayout).headerResourceId(headerLayout).build()`. The overrides become `getItemViewHolder`, `getContentItemsTotal`, `getHeaderViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. I keep the layout arguments in the same positions, so `recycleview_item_all_orders_new` stays the item layout and `item_fllow_section` stays the header. I also update the doc comment that names `f` and `b`, so it refers to the new method names.

One signature detail: `onBindItemViewHolder` should take a nullable `RecyclerView.ViewHolder?`, matching how `MyWalletSection` declares it. The old `b` took a non-null holder. With zero items it is never called, so making it nullable changes no behaviour. The header binding logic and the duplicated status text stay exactly as they are, because this is only a renaming.

The same renaming has to happen everywhere the library is used, or the build breaks. That includes `MyWalletSection`, `OrderListAdapter`, `NotificationSection`, and probably the code that creates these sections and passes in the adapter. Whoever calls `AllOrdersNewSection` with an `f_2` needs a look. A test should check two things. First, a section built for an order reports zero content items and exactly one header row. Second, binding the header writes `order.status` into both the time and status views, including when `order` is null.